Location logging leaks a file handle whenever writing to the log fails. If an append or flush throws, the writer is never closed, so repeated failures can pile up open descriptors on external storage. The log file should always be released, whether the write succeeds or fails.

In writeLocationLog the FileWriter is declared inside the try block and closed only at the end of the happy path. If append or flush throws an IOException, control jumps straight to the catch, which just prints the stack trace. The writer stays open until it happens to be garbage-collected. This service probably logs often, so a flaky SD card could leak many handles.

I'll move the fw declaration above the try and initialise it to null. Then a finally block closes it when it is non-null and swallows any IOException, since a failure to close a log file isn't worth surfacing. I'm keeping the existing close inside the try. Closing a FileWriter twice is harmless, and the explicit close still flushes on success.

try-with-resources would be tidier, but the same cleanup elsewhere uses a manual finally, and Android API levels may rule it out. If the FileWriter constructor itself throws, fw stays null and nothing needs closing.

A test should force append to throw and check that the stream still gets closed.